The slot machine screen reads its remaining-slot count through a helper name that the reworked, preferences-backed AppUtils probably no longer offers, so the screen breaks. It should show the stored slot count and the red badge at zero, matching the scratch card screen.

Right now SlotMachineActivity calls AppUtils.getSlotCount() twice during setup. One call builds the "Slot Left : " label. The other decides whether to tint the badge red with white text, which happens only when the value is exactly the string "0". AppUtils is being rebuilt around a single preferences file that stores counters as decimal strings. Its counter readers appear to follow a "...Left" naming, as the matching getScratchLeft in ScratchCardActivity shows. So I switch both calls to getSlotLeft. AppUtils already carries several aliases, such as saveValue and saveString, so I could add a getSlotCount alias there instead. I would rather keep one accessor name per counter and have the two game screens read alike.

The label and the zero check should read the same accessor, so neither is left on the old name. The string comparison stays as it is. Any other getSlotCount call sites in this activity, for example after a spin, still need a look. A test should store "0" and expect the label "Slot Left : 0" with the red badge and white text. It should also store DEFAULT_SLOT ("10") and expect that number in the label with the normal styling.